The editor test harness runs against Robolectric's default external storage. That path is temporary and contains digits, while a real device's does not. HistoryActivity orders saved photos by the digits in their whole paths, so history and output tests see a different order than a device would. They also inherit files from earlier tests. Every test should start from empty, device-like storage.

Right now openEditor in EditorHarness only resets MainBaseActionActivity.mPriTabPosition, builds AnimeFactory and calls settle. Saved photos land under whatever public directory Robolectric hands out. That directory's name probably carries digits from its temp-folder naming. Because HistoryActivity sorts by every digit in the full path, those extra digits get mixed into the ordering key and the order comes out wrong. A leftover folder from a previous test would also make counts and "new file" detection unreliable in tests like OutputTest's save helper.

I'll point ShadowEnvironment's external storage public directory at a fixed folder under java.io.tmpdir. Its name, avatarsdcard, has no digits or signs. I'll delete that folder recursively before each test, and a null listFiles result ends the recursion. I still need to check that the tmpdir path itself holds no digits. The harness also needs to import File and ShadowEnvironment. A test should pin down that a saved photo lands in this directory, that it is the only file there, and that history orders photos as expected.